The shared string-building helper `concat3` in `CommonHelpers` only accepts a `CameraPermissionDialogFragment2`. Any other fragment that needs the same prefix/suffix message cannot use it, and the DI helper class depends on the camera feature for no good reason. It should accept any fragment.

Right now `concat3` takes a `CameraPermissionDialogFragment2` and only appends it, via `StringBuilder.append(Object)`, between `str` and `suffix`. It relies on nothing camera-specific, only `toString()`. That narrow parameter type is the one thing importing `camera.CameraPermissionDialogFragment2` into this file. I'm widening the parameter to `androidx.fragment.app.Fragment` and swapping the import. I'm not going all the way to `Object`, because the helper is meant for fragment-related log and error messages, and keeping the type says so. That probably assumes `CameraPermissionDialogFragment2` extends the androidx `Fragment`, which I still need to confirm.

Existing callers that pass the camera fragment should still compile and give the same output, since `append` still calls the fragment's `toString()`. I also want to check other call sites. Any caller that passes a non-androidx fragment, or some other type, would break. A null fragment still appends "null", exactly as before. A test should check that `concat3` returns `str` plus the fragment's `toString()` plus `suffix` for a fragment that isn't the camera one.